The full player's page-change listener no longer fits the player fragment and its pager adapter. It calls fragment helpers through odd, unclear numbered accessors, and it uses adapter lookups and a context field that do not match what the fragment and adapter now offer. It also treats the lyrics-type page as a lyrics screen, but that page is now the play queue. Swiping between pages should work again. Landing on the queue should reload it and scroll to the playing track. Landing on the similar page should refresh its options. The scroll-linked fades should run only when the pager has more than one page.

When a swipe settles, the listener reads the pager's current item and branches on the adapter's page type. Each branch stops playback through a static `FullMusicPlayerFragment.access$10600(fragment, false)`. The lyrics branch casts `pagerAdapter.getPageFragment(...)` to `LyricsFragment` and calls `onPageVisible`. The similar branch casts to `DiscoveryOptionsFragment` and calls `onPageVisible`. During scrolling the listener checks `pagerAdapter.hasPages()` and `isPageType(...)`, and it sets alpha through `access$11400`. One branch already calls `applyPageScrollAlpha` directly, so the numbered name and the direct call reach the same helper in two different ways. The bar height comes from `fragment.context` resources.

The root problem is that this listener was written against names the fragment and adapter no longer have. The fragment now exposes `setPlaying` and `applyPageScrollAlpha`, and it holds an `activity` field. The adapter exposes `getItem`, `isPageOfType` and `hasMultiplePages`. The new `LyricsAutoRotateRunnable` already calls `pagerAdapter.isPageOfType(0, MODE_PLAYLIST)`, which confirms that naming. The queue page is now `TabFragment`. Its `onPageVisible` reloads the queue and posts a scroll to the playing track, so the `PAGE_TYPE_LYRICS` branch should cast to `TabFragment`. If it kept the `LyricsFragment` cast, it would hit a ClassCastException. The surrounding catch would swallow it, and the queue would silently never refresh.

I will move every call to the fragment's own methods rather than keep a static bridge. The numbered accessors say nothing to a reader, and `applyPageScrollAlpha` is already called directly elsewhere in the same method. For the similar page I will call `refreshOptions` on `DiscoveryOptionsFragment`, since that is the refresh the options page should do on arrival. That method's exact behaviour still needs a look in `DiscoveryOptionsFragment`. I will keep `getItem` as the way to reach the page fragment. Whether it returns the live instance the pager attached, and not a fresh one, probably depends on the adapter's implementation, so I want to confirm that before relying on it.

For the scroll guard I will use `hasMultiplePages`. With a single page there is nothing to scroll between, so the fades and translations should not run at all. I am not certain what `hasPages` returned for a one-page pager, so this may narrow behaviour slightly, and that is intended. The rest of the scroll logic stays the same: the 1.5 art-alpha factor, the fade of layout and group only when the next page is the similar page, the "player_queue" screen timing, and the lazy read of `R.dimen.main_player_bar_height` (now read from `activity`). Each branch still stops playback with `false`, and the final else branch still resumes the active page.

Alongside this, the explanatory comment at the top of the settle handler should name `setPlaying` and describe the cast to the queue fragment. On the fragment side, `setPlaying` and `applyPageScrollAlpha` must be reachable from this package-private class, and `activity` must be non-null whenever scrolling happens. Both are worth checking in `FullMusicPlayerFragment`.

A test should pin down four things. First, settling on a `PAGE_TYPE_LYRICS` page calls `setPlaying(false)` and `TabFragment.onPageVisible`, and tracks SwipeToPlayerQueue. Second, settling on the similar page calls `refreshOptions`. Third, settling on `MODE_PLAYLIST` disables auto-rotate and pauses the active page, and settling on any page other than the lyrics, playlist and similar pages resumes it. Fourth, with a single-page adapter, `onPageScrolled` changes no alpha or translation, and with several pages the art alpha at an offset of 0.25 on the playlist page follows the 1.5 factor.